Rotating or otherwise recreating the main screen leaves its bottom tabs in a bad state: copies of tab fragments can pile up in the container. After recreation the same three tabs should come back, none twice, with the tab that was showing still the only one visible.

The bottom navigation listener adds each tab's fragment to fragment_container only when its field (videoFragment, buyCoinFragment, campaignFragment) is null, then shows or hides it. After a recreation, the fragment manager brings back the fragments it had, but the new activity's fields start out null. So onCreate, when the terms are agreed, calls showVideoFragment, which always adds a new instance. A tab tap also adds a second copy of a fragment that is already there. The restored buyCoinFragment also has no purchaseListener, since that is only set in code.

I will give the buy-coin and campaign fragments tags when they are added. In onCreate I will look up all three by tag, using "view" for the video fragment, which is probably the tag showVideoFragment already uses. I will hook buyCoinListener back up and skip showVideoFragment when a video fragment came back. I could skip setup whenever savedInstanceState is non-null, but the null fields would still cause duplicates on the next tap. Clearing the restored fragments would lose the tab that was showing. The test should go through the tabs, recreate the activity, and then check three fragments, campaign visible and buy-coin hidden, and that switching to the video tab still works.